WindowedAccumulatorLatest can only be built from a DefaultTracker4 and reaches into its schedulers field through a cast to find an IO scheduler. Callers in other applicators hold a scheduler provider directly and want to reuse this mapper for their scheduleTimeout streams without needing a tracker object.

Right now the mapper keeps a DefaultTracker4 in a field named source. On each accumulator it builds an interval with Observable2.interval, and it gets the scheduler by casting source.schedulers to SchedulerProvider3 and reading ioScheduler. That ties the mapper to one tracker type even though the only thing it uses is the scheduler provider. The cast can only fail at runtime, and the constructor parameter is named coroutineScope, which is unclear. I'll take a SchedulerProvider3 directly, keep it in a field named schedulers, and read ioScheduler from it with no cast. The duration, unit and LatestAccumulatorMapper stay as they are.

A loosely typed parameter with a cast inside would be the other option, but that just moves the hidden cast somewhere else. The callers I'm switching over (DefaultTracker3, ThreadCheckedDispatcher, DefaultFilterApplicator4, FilterApplicator2, ImageProcessor2) pass fields such as timeProvider, timer, scheduler and imageSource. I still need to check that each of those really is a SchedulerProvider3, and that any remaining callers of the old constructor get updated. A test should show that ticks are emitted on the given ioScheduler at the configured period, and that a null accumulator is still rejected by the checkNotNull.